Several tests in the ad SDK's test suite repeat the same steps to put a banner on screen: create a 320x50 banner for an ad unit, record its callbacks, attach it to the activity's content view, load it, and wait for its first callbacks. The copies make the tests noisy and tedious to extend. Putting a banner on screen should take one line in each test.

In the auction-rules test, the banner refresh case builds a BellalinBanner for "adUnit-banner" by hand. It sets AdSize(320, 50), installs recordBanner(events), adds the banner to android.R.id.content, calls load(), and idles until events holds two entries. The banner-from-code test in AdJobsTest does exactly the same, and I also want to add an AppLovin banner case there that would need the steps a third time. So I am moving the sequence into a showBanner(activity, adUnitId, events) helper next to recordBanner. It returns the banner so callers can still look at getChildAt(0), which is the only reason the refresh test holds onto it.

The helper keeps the existing wait of two events. That normally means "loaded" plus an impression. A failed load would probably leave the wait hanging instead of ending it, so a failure still shows up through idleUntil as before. With the helper in place, this file no longer needs its ViewGroup import and needs showBanner instead. The refresh assertions that follow stay the same and still check that the first child is replaced after 30 seconds of main-looper time.